The sign-in and dialog handlers in this callback still call the old credentials task and the old password-change helper of the repairs view model. The reworked view model no longer takes calls in that shape. Signing in and confirming the dialog choice should keep working as before with it.

This callback has two branches that talk to `RepairsViewModel`. The first reads `login` and `password` and launches a `CredentialsTask` with a trailing null and kind 1, then empties the password field. The second clears a boolean state and passes the stored string to `changePassword$default` with an empty third argument and mask 1. The view model's entry points are changing. Sign-in steps now go through `SyncStep(viewModel, a, b, kind)`, which no longer takes the extra null slot; the new `FormAction` already uses it with kind 0 for the password form. The defaults helper is now `searchRepairs`, which `ViewActionTask` also calls with a bitmask. I keep the same arguments and mask rather than rewriting the handlers, so behaviour should carry over.

The order in the first branch stays the same. The password is read before the field is cleared, so the task still receives the typed value. I probably need to check that `SyncStep` kind 1 really means sign-in. I should also check that mask 1 in `searchRepairs` defaults the first parameter as it did before. A test should sign in and confirm that the login and password reach the task, and that the field ends empty. It should also confirm that the dialog flag is cleared and the chosen value is passed on.